Several Robolectric tests lay a RecyclerView out by hand before clicking or inspecting its rows. Each one repeats the same exact-size measure and layout calls. The tests should share one way to give a view a window-like size, so each test reads as its intent.

Today, MineTest, ThemeListTest, ThemeListItemDecorationTest, FeedTest, LoadMoreEmptyStyleTest and CallShowTest each build two EXACTLY MeasureSpecs and then call layout from the origin. A list has no window under Robolectric, so nothing lays it out, and without that getChildAt and findViewHolderForAdapterPosition return nothing. The sizes vary (720×400, 720×100_000, 400×800, 720×2000, 720×1000), but the steps are always the same. The test-support class Host already collects this kind of help, such as step, foreground and runUntil. So I'll add a static layOut(view, width, height) to Host rather than a RecyclerView-only helper. It only needs View, so it takes any View and needs just the android.view.View import.

Each call site keeps its own dimensions. ThemeListTest still passes 100_000 so every row exists. The two tests that don't import Host yet, ThemeListItemDecorationTest and LoadMoreEmptyStyleTest, need that import. No new test is needed, because the existing tests that click and inspect rows already check that the helper places the children.